When a cancel listener is supplied to the pay-type popup, tapping the cancel icon dismisses the popup on the initial touch, and the listener may never run because the popup is gone before the click completes. With a listener, a tap should call it and then close the popup. Without one, the current dismiss-on-touch behaviour should stay.

Right now the cancel icon has two handlers. The click handler is the builder's cancelListener, set only when one is supplied. The touch listener calls dismiss() on every event, including ACTION_DOWN, and returns false. The comment assumes the click still reaches cancelListener, but the popup is dismissed before the up event arrives, so the click is probably lost. I want the click to drive things whenever a listener exists: wrap it so onClick calls cancelListener.onClick(v) and then dismiss(). The touch listener should dismiss only when there is no listener, so I don't close the popup early.

I could drop the touch listener and always dismiss on click. That would change the no-listener case, though, and I'm leaving that case alone. The wrapper reads the cancelListener field while the guard checks builder.cancelListener. I still need to confirm the field is assigned from the builder before this code runs. A test should check that with a listener, one tap calls it exactly once and then dismisses, and that without one, a touch still closes the popup.